When a chat account registration finishes, the login dialog does not react correctly. The published 1020/8 result uses codes the dialog does not understand. Success, a login name that is already taken, and other failures should each be reported in the form the dialog reads, so users see the right outcome.

Right now, a 200 response publishes 1020/8 with arg2 of -1. Any other status is published directly as arg2, with a null payload. The login dialog probably expects arg2 5 for a registered account and 4 for a login that is already taken, and 0 for anything else. So success never registers as success, and a taken login looks like a generic error. I am keeping the HTTP/error plumbing in this class as it is. I am only changing the event so it speaks the dialog's vocabulary. Translating here is less intrusive than changing every subscriber to handle raw statuses.

The value -4 appears to be the code for a taken login, so it maps to 4. Every other non-200 status maps to 0. The raw status moves into the event payload, which keeps the detail available for logging or display. I need to check that the dialog's handler reads that payload as an integer, and that no other subscriber relies on the old -1 or raw-status arg2. The class comment needs updating to match.

A test should pin down three cases:
- a 200 response publishes arg2 5;
- a -4 status publishes 4 with -4 in the payload;
- an arbitrary status, such as 500, publishes 0 with that status in the payload.